The survey request helper does not build against the rest of the project. It imports a thread helper and a tips store from packages that no longer match what the code base uses. It also reads device fields such as the ColorOS version, Android version and product brand as plain properties, but the device info model does not offer them that way. The helper should compile again, deliver survey results on the Android main thread, and send the same request headers. Survey fetching should keep working as it does today.

Today the survey fetch subscribes on Schedulers.io() and hands results to ThreadHelper.getMainThread(), imported from a bare threading package. TipsStore comes from a bare store package as well. The header interceptor reads deviceInfoModel.colorOSVersion, androidVersion and productBrand as properties. Nearby helpers in this code base, such as the recommend helper, now take TipsStore from com.oplus.smartsidebar.utils and read the brand through getProductBrand(), and the file-bag controller uses the RxJava 3 AndroidSchedulers. This file is still on the old references, so it no longer builds.

I'll keep the changes narrow. For the main thread I'll use AndroidSchedulers.mainThread(), the scheduler the RxJava 3 stack provides, rather than keeping a custom wrapper. TipsStore comes from the utils package, matching the other helpers. For the device fields I'll call getColorOSVersion(), getAndroidVersion() and getProductBrand(). The version getters probably return a non-String type, since other callers add toString(), so I call toString() on them before passing them to header(). That keeps the valbeRenVersion and androidVersion header values as text. I'll leave the other headers, the sign computation and the onErrorReturn fallback to an empty SurveyResponseBean alone.

Edge cases: if a getter returns null, toString() turns it into the string "null" rather than failing inside header(). That probably matches what string concatenation did elsewhere, but it is worth checking. I still need to check that the remaining deviceInfoModel members (localeTag, ouid, buildDisplayId, otaVersion) exist on the model. A test should mock the chain and assert that valbeRenVersion, androidVersion and brand carry the getter values. It should also check that the survey callback runs on the main looper, including when the request fails and the fallback bean is used.